In DrawerActivity, the field that tracks the toolbar's navigation mode is called navigationArrow, yet a true value means burger mode. Anyone reading setToolbar or applyNavigationMode has to rely on the comments to work out what the flag means, and it is easy to get wrong. The drawer state is also passed to the toggle as a bare 0. The flag's name should match its meaning, and the drawer state should be named, so the mode logic can be read at a glance. Behaviour stays the same.

In setToolbar, the flag navigationArrow is read into isBurger and then flipped. Flipping it makes it differ from isBurger, so applyNavigationMode always reapplies the requested mode. applyNavigationMode compares navigationArrow with isBurger. When they differ, it either rebuilds the toggle and unlocks the drawer (burger), or locks the drawer closed and turns off the indicator (arrow). At the end it stores isBurger back into the flag. So the flag has always held "burger is active", and the name says the opposite. Only the comment explains this. Both branches also call onDrawerStateChanged(0), which is a magic number.

I'm renaming the field to burgerMode. The comparisons, the flip and the assignment stay exactly as they are, so there is no change in behaviour. I also considered keeping the name and inverting the logic so that true really meant "arrow". That would touch every condition and risk reversing the flip-then-apply trick in setToolbar, so a pure rename is the safer fix. I'm replacing the 0 with DrawerLayout.STATE_IDLE, which is the named constant for that value in DrawerLayout.

The field is protected, so subclasses may read or write navigationArrow. I need to search the project and rename those uses too, because the build will break otherwise. A test should check three things: the toolbar starts in burger mode with the drawer unlocked, switching to arrow locks the drawer closed and disables the indicator, and switching back restores the burger. That confirms the rename kept the meaning intact.